The remotely configured permission rationale popups show the wrong text in every slot. The dialog title shows the image URL, the message shows the title, the positive button shows the message, the negative button shows the OK label, and the detail text shows the cancel label. Each field from the permission popup config should reach its matching place in the dialog. The image should be shown as an image, not as title text.

In MainActivity's contacts and storage permission paths, the PermissionPopup from RemoteConfigReader.getPermissionPopupItem is copied into the base-class rationale fields shifted by one slot. getImage_url goes into rationaleTitle, getTitle into rationaleMessage, getMessage into positiveLabel, getOk_button into negativeLabel, and getCancel_button into detailText. Every dialog built from remote config is therefore scrambled. The same shifted block appears in the maps, capture, splash, transfer, postal office, coupon and document-adding activities, so every one of those call sites needs the same fix.

I'll map each getter to its matching field. The image URL needs a field of its own, rationaleImageUrl, which the base activity has to provide and render. That means checking how the rationale dialog draws it and what it does when the URL is null or empty. detailText is no longer set from the popup, so I need to confirm the dialog still behaves sensibly when it is left at its default. The copying is repeated in many places, and a shared helper would cut that down. For now I'm keeping the edit to direct field assignments so the fix stays easy to review. A test should feed a PermissionPopup with distinct values and check that title, message, both button labels and the image URL each land in the right field.